When an administrator's device-management policy forbids IMAP and POP3, manual account setup still lets the user choose those account types, and the resulting setup can't comply with the policy. In that case manual setup should go straight to Exchange server configuration.

Right now chooseAccountType skips the type chooser and calls startManualSetup with "eas" only when getSetupData().isReady() is true, which is the case where the Exchange item was picked. Otherwise it falls through to the rest of the method, which probably offers IMAP and POP3 alongside Exchange. The administrator's policy is never consulted, so a user can still start an IMAP or POP3 setup that the policy disallows.

I'll widen that early-return condition to also fire when MdmPolicyManager.getInstance().isPop3ImapAllowed() is false, and update the method comment to match. Doing it here keeps the user out of a chooser where only one option would be valid, which is simpler than hiding entries inside the chooser. When the policy allows IMAP and POP3, behaviour stays as it is. A test should check two things: with the policy disallowing IMAP/POP3 and setup data not ready, the Exchange path starts with the given email and password; with the policy allowing them, the chooser path is unchanged. Other entry points into IMAP/POP3 setup still need a look.